The tick timer's boolean setting is named `paused`, but it does not pause anything. It only decides whether ticks reach the listener on the main thread or on the timer's own thread. The name misleads callers and readers, so it should describe what it actually does.

Right now TickTimer keeps a field called `paused`, which `configure(boolean paused, TickListener listener)` sets. Inside the timer task's `run`, when `paused` is true, `notifyListener()` is posted through `WaterTimeApplication.getMainHandler()`. Otherwise the listener is called directly on the timer thread. Ticks keep firing whatever the value is. The comment next to that branch already says the flag means delivery on the main thread, so only the name is wrong. Anyone reading `configure(true, ...)` would think the timer starts stopped.

I'll rename the field and the parameter to `onMainThread` and leave the logic as it is. Adding a real pause feature would change behaviour, which isn't the aim here. Callers of `configure` still need checking, since they probably pass a value chosen with the old meaning in mind. A test should confirm that true sends ticks through the main handler and false calls the listener on the timer thread.